The Wi-Fi ready receiver, like several fragments around it, reaches the hosting activity and context through unclear short accessors such as h() and k() instead of the standard Fragment API. That makes the code hard to read and easy to misuse. The goal is for it to call getActivity() and getContext() by name, with the same behaviour, so readers can tell what each call returns.

Right now WifiReadyReceiver's onReceive uses fragment.h() in two places. One passes it to AndroidUtils.showErrorDialog on the failed broadcast. The other unregisters the receiver at the end. It also uses fragment.k() as the context for logAnalyticsEvent, both in the dialog's click handler and in the success path. From how they are used, h() is the hosting activity and k() is a context. The plan is to switch these to getActivity() and getContext(). Other files are moving the same way: NetworkCheckFragment is switching h() to getActivity() and R() to onDetach(), and ScanListFragment is switching H to onAttach. So this receiver should use the same names to keep things consistent. I'm not adding any wrapper helper, because the standard getters already say what these calls do.

Behaviour has to stay the same. The failed path still adds the device only after the dialog is dismissed. The success path still submits DeviceAdder and logs the event right away. The receiver still unregisters itself after every broadcast. The comment warns that unregistering when not registered throws IllegalArgumentException. NetworkCheckFragment registers on getActivity() and unregisters in onDetach(), so there may be a double unregister. I need to look at that, but it isn't caused by this rename. A test should confirm that both paths submit the adder, log once, and unregister against the same activity that registered the receiver.